The generated factory that supplies AddressBookApi from PrivateApiModule is hard to read and maintain. It refers to its Retrofit instance, its injection provider, its factory contract and its null-check helper only through opaque names like x_2, a_2, d_2 and h_2. It should name those types by their real library names, matching the sibling API factories, so that anyone reviewing the dependency wiring can follow it without guessing.

The factory holds a PrivateApiModule and a provider for the Retrofit instance. Its get() pulls the value from that provider, casts it, and passes it to the static api method. That method calls instance.api(retrofit), runs the result through a check helper, and casts it to AddressBookApi. None of this behaviour needs to change. The problem is that every dependency is spelled with an unclear name. The d_2 interface plays the role of dagger's Factory, a_2 acts as javax.inject.Provider, x_2 stands for retrofit2.Retrofit, and h_2.e behaves like a Preconditions null check. So I am only replacing imports and type references. I am not restructuring the class, and I keep the raw, non-generic Provider and Factory types as they are. Adding generics would change the casts, and it would drift from the raw form the Country and Location factories keep.

The same mapping applies to the Leads, Country, Note, Location and Offerings factories, along with their comments, so all of them should use one vocabulary. I keep the call as Preconditions.e, because that is the method the helper exposes here. A compile check of the module, plus an existing graph test that resolves AddressBookApi, should confirm that the mapped types line up.